The enum classes declare their cached `$ENTRIES` field with a type named `EnumList`. Across the project, that field is built by a mix of differently named helpers. I want every enum to use the standard Kotlin enum entries type and factory, so the entries caches are consistent and compile against a real library type.

In ExternalMusicEvent, `$ENTRIES` is a private static final field typed as `EnumList`. Its value is assigned elsewhere in the class, probably in a static block that builds it from `values()`, as the sibling enums do. It is unclear where `EnumList` would come from. The sibling enums fill the same kind of field through several inconsistent helpers: `hZ.a`, `EnumLists.of`, `EnumEntriesFactory.of`/`create`, and `EnumEntriesKt.entriesOf`/`a`/`of`. The real type is `kotlin.enums.EnumEntries`, created by `EnumEntriesKt.enumEntries(values())`.

Here I change the field type to `EnumEntries` and import `kotlin.enums.EnumEntries` and `EnumEntriesKt`. I still need to check this enum's static initializer, which I assume calls `EnumEntriesKt.enumEntries`. Renaming the type without adding a new wrapper keeps the field compatible with Kotlin's own entries API. The same edit goes into every other enum that uses this pattern. A test should confirm that each `$ENTRIES` matches `values()` in declaration order.